There is no test today for what the About Us screen does when an app update cannot be downloaded. If a newer version is cached, the user opens the new-version entry and taps "update now" in the dialog. When the download host cannot be reached, the user should see the toast "下载失败，请稍后再试", not silence or a crash. This failure path is easy to break without anyone noticing. A regression test should cover it from start to finish: the tap, the dialog, the download attempt and the toast.

The settings tests already exercise AboutUsActivity, but only its links: the agreements page and the copyright entry. The update flow is driven by cached values. HAS_NEW_VERSION, NEW_VERSION_NAME and NEW_APK_URL are read through ACache, so a test can stage an available update by putting those keys before launching. Tapping ll_new_version should bring up a dialog with tv_update_now. Tapping that probably starts the app's own download service, which should report a failure with a toast.

Two things need setting up. The download probably writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the shadow application. Robolectric does not normally create and bind the app's real services, so I set the robolectric.bindRealServices system property for this test only. I clear it in a finally block so it does not leak into other tests. For the URL I use a host that is not among the stubbed hosts, so the request fails for real; I do not mock the failure. That way the service's real error handling is what runs.

The failure arrives asynchronously, so I wait with settleUntil until ShadowToast has any text, then assert the exact message. I use ShadowDialog.getLatestDialog() to reach the button, which assumes the dialog shown by the new-version click is the latest one. That still needs a check. The test should pin down that an unreachable download ends in that specific toast.